Today a certificate fetch only happens when the job is started by hand with the domains on the command line, and it always uses fixed keystore and key passwords. Used as a plugin, the host hands over a set of settings and expects the fetch to happen from them. In those settings the passwords arrive encrypted with the host's own scheme, paths arrive URL-encoded (and may contain spaces), and domains come as a comma-separated list. The plugin should act only when it is enabled and asked to fetch certificates. It should report problems back through the same settings instead of failing silently, so the host can show the result.

The job can currently be driven only through `Start.main`, which takes domain names as arguments and writes to a fixed keystore with "password" as both store and key password. The existing test shows this. What is missing is the path the host uses: a `run(Properties info)` call on a `Start` instance. The settings it receives are not in the shape the fetch logic wants. `key_pass` and `keystore_pass` are encrypted with `Common.encryptDecrypt`. `keystore_path` and `challenge_path` are URL-encoded. `domains` is a string like "a.example, b.example" with spaces after the commas. `validity`, `staging` and `enabled` are strings.

My plan is to decode the settings at the edge. Passwords go back through `Common.encryptDecrypt` to decrypt, paths are URL-decoded, and the domain list is split on commas and trimmed. The result then feeds the same fetch routine that `main` already uses, so the two entry points do not drift apart. I prefer this to building a second fetch path just for the plugin. The defaults and settings that the host combines into `info` should come from the plugin itself, so the test builds `info` from the plugin's defaults and overrides the fields it cares about.

Edge cases matter here. If `action` is not "fetch_certs", or `enabled` is not "true", `run` must leave `info` exactly as it was, with no status written. When the fetch does run and something goes wrong, for example there are no domains, the exception must not escape into the host. Its message goes into `info` under "ERROR". "STATUS" is still set to "Success", because the host seems to read STATUS as "the plugin call completed", not as the fetch result. After a successful fetch, the challenge files placed under the webroot must be cleaned up. Other files, probably the plugin's settings handling and any host-facing glue, still need a look so they agree with these key names.

The tests should pin down several things. A real fetch through `run` should use a keystore path containing spaces, encoded passwords and a spaced domain list. It should then show no ERROR, STATUS "Success", a keystore that opens with the decoded passwords, and an empty webroot afterwards. A second test covers the two no-op cases, checked by comparing against a clone of the input, and the error case with no domains.